The community presenter factories do not compile. The factory for the tag page presenter, and its siblings for the page, preview and tag detail presenters, refer to the contract's Model and View types in a dollar-sign form (for example CommunityTagPageContract$Model) that the Java compiler does not resolve to the nested interfaces of the contract. This blocks the community module from building. The factories should refer to these types in a form the compiler accepts. Their fields, constructor, provideInstance and create signatures and their behaviour must otherwise stay the same.

This factory builds CommunityTagPagePresenter from a set of providers. The comments say two of them go to the presenter's constructor and the other five are injected into base-presenter fields afterwards. The constructor only stores the providers. The static provideInstance builds a presenter from providers without a factory instance, and create returns the same factory the constructor would. Everywhere the contract's model and view types appear, they are written as CommunityTagPageContract$Model and CommunityTagPageContract$View. That is in the two imports, the two fields, and the first two parameters of the constructor, provideInstance and create.

That dollar form is the problem. Model and View are nested inside CommunityTagPageContract, and in Java source a nested type is named with a dot. Unless a top-level class literally named CommunityTagPageContract$Model exists, which I don't expect, the imports fail and every use of the type fails with them. The fix is to import the outer CommunityTagPageContract once and write CommunityTagPageContract.Model and CommunityTagPageContract.View. I could instead import the nested types directly and use bare Model and View. But bare names like View read ambiguously in Android code and could be confused with android.view.View. Qualifying through the contract keeps the intent obvious, so I prefer that.

Nothing else in the file should move. The other providers (RxErrorHandler, Application, ImageLoader and the rest) keep their types. The parameter order stays the same across all three entry points, and the member injection through HLWBasePresenter_MembersInjector is untouched. The same broken form appears in the sibling factories for CommunityPagePresenter, CommunityPreviewPresenter and CommunityTagDetailPresenter, so they get the identical fix. Other generated or hand-written files in the module probably use the same dollar form, possibly MembersInjectors or component classes, and a search for "Contract$" across the project still needs doing. I also need to confirm that CommunityTagPageContract really declares Model and View as nested interfaces with those names. The get() body and the parts of provideInstance not touched here probably do not name these types directly, but I'll check.

The real test is that the module compiles. Beyond that, a small test can build the factory with stub providers for a CommunityTagPageContract.Model and a CommunityTagPageContract.View and call get(). It should check that get() returns a presenter and that the stubs are only invoked at get() time, not when the factory is created. It should also check that create and the constructor yield equivalent factories.